Visibility calls and toast durations in the file-transfer task classes pass bare integers like 8, 0 and 1. A reader has to remember what each means, and comments exist only to decode them. The code should name these values so the intent is obvious without explanation.

In HideProgressTask, the step that runs after throwOnFailure looks up progressContent and calls setVisibility(8), and then finishes the owner. The comment above that call exists mostly to explain that 8 means View.GONE. The same bare integers show up in sibling task classes. There, 8 and 0 toggle the download placeholders, and a toast duration of 1 has a comment saying it is LENGTH_LONG. Nothing is broken. The literals just make the code harder to read and easy to get wrong.

I'll import android.view.View and use View.GONE. Then I'll trim the comment so it keeps only the reason for choosing GONE, which is that the overlay gives up its layout space rather than staying invisible in place. The platform constants are the same values, so behaviour stays identical. I'm not adding a local constant or a helper, because the platform already names these. I'll make the same substitution in SendClipboardTask, using Toast.LENGTH_LONG there, and in the download listener, plus any other files that still pass raw literals. A test only needs to confirm that progressContent ends up GONE before finish() runs.